The forgot-password screen's click handling is tangled. Each button reaches the hosting fragment through an odd, unclear field on the click-listener object. The captcha step is wired to a callback class from the video-episode player package, which has nothing to do with login. The reset call also reads a fragment property directly.

I want the screen to behave exactly as it does now, with the same validation, messages, dialog and reset request. The handlers should reach the fragment and its SMS-sending and password-reset logic cleanly, with no dependency on the player module. That way the account screens can change without breaking in unrelated places.

Today the forget-password binding gets its fragment from `handler.this$0` in each of the four click branches. That is a field on `ForgetFragment.ClickListeners` whose purpose is unclear. The first branch navigates up, the second clears the phone on the fragment's own `LoginRegisterViewModel`, the third validates the phone and opens a `CaptchaDialog`, and the fourth runs the fixed-order form checks before calling `forgetPassword` with a `ForgetReqVO`. In the third branch, the dialog's `callback` is set to `new EpisodeCallbackHandler(fragment)` from `com.alivc.auiplayer.videoepisode`, and the dialog is opened with `showDialog()`. So the account flow depends on a class in the player package just to get the "send the code" step back into the fragment. The fourth branch reaches into `fragment.requestPasswordViewModel.getValue()` and casts the result.

I'll resolve the fragment from the binding itself with `FragmentManager.findFragment(getRoot())`, typed as `ForgetFragment`. I prefer this to keeping the listener's back-reference because the binding's root view is always attached under the fragment that inflated it. It also removes any reliance on how the listener class happens to store its outer instance. I'll leave the `handler != null` guards in place, so a click with no handler set still does nothing, as it does now.

For the captcha, I'll set the dialog's `confirmListener` to a method reference, `fragment::sendSmsCode`, and open the dialog with the standard `show()`. This drops the player-package import entirely. For the reset, I'll go through `fragment.getPasswordViewModel()` instead of the lazy holder and cast. None of the validation changes:
- The Chinese prompt text stays the same.
- Only a phone of exactly 11 characters opens the dialog; any other non-empty length shows a toast.
- The reset request keeps phone, password and code in that order.
- The reset still fires only when password equals the confirmation.

Other pieces have to line up, and I still need to check them. `CaptchaDialog` must expose a `confirmListener` field and a usable `show()`. `ForgetFragment` must have an accessible `sendSmsCode` whose signature matches the listener type, plus a `getPasswordViewModel()` returning the request view model. The login-child, register and bind-mobile bindings use the same patterns (`this$0`, `g0_2`, `o_2`, `showDialog()`), so they get the same treatment in the same pass. That keeps the player package out of every account screen.

One edge case: `findFragment` throws if the root view is not attached to a fragment. That probably only matters in tests that inflate the binding on its own. Tests should host it in a real `ForgetFragment`. A test should pin down four things. The back click calls `navigateUp`. The clear click sets the phone to an empty string. An 11-character phone opens the captcha dialog, and confirming it calls `sendSmsCode`, while 10- and 12-character phones show the toast and no dialog. A valid form calls `forgetPassword` with phone, password and code, and a mismatched confirmation does not.